The project has several overlapping helper classes for screen size, status-bar height and dp conversion (WindowUtil, ScreenUtil, DensityUtil, among others). Views use different ones, which makes measurements hard to keep consistent. FloatingMagnetView should read its screen bounds and status-bar height from the same shared density utility as the rest of the UI. Its drag and snap behaviour should stay unchanged.

Right now FloatingMagnetView.init takes statusBarHeight from WindowUtil.getStatusBarHeight. updateScreenBounds sets maxX to WindowUtil.getWindowWidth minus the view's own width, and maxY to WindowUtil.getWindowHeight. Other views are moving to DensityUtils, so I point these three calls at DensityUtils.getStatusBarHeight, getScreenWidth and getScreenHeight. I still need to confirm that DensityUtils actually exposes getStatusBarHeight and getScreenHeight with these signatures. I also need to check whether "screen" and "window" dimensions differ on devices with navigation bars. That could shift the clamp bounds, and I can only judge it by reading both implementations.

While I'm here I also change the nested AutoMover.cancelTask. It is a static method that takes the runner as an argument; I make it an instance method and call it on autoMover from ACTION_DOWN. The parameter stays, so the call reads autoMover.cancelTask(autoMover). That is a bit redundant, but it keeps the behaviour identical and only cancels the passed runnable. A test should pin down three things: maxX equals the screen width minus the view width, a touch-down stops any pending auto-move, and statusBarHeight is non-negative.